Every handler that turns a message string into an object with `JsonHelper.parse(json, SomeClass.class)` has to cast the result back to the class it just passed in. That is noisy and repeated across many handlers. Callers should get the requested type back directly, with no cast at each call site.

In `MonitorOfflineGetHandler`, both `handle` overloads map the content with `(MonitorIdList) JsonHelper.parse(json, MonitorIdList.class)` before `mapMonitorList`. The same pattern appears across the other handlers with `MonitorIdList` and `JSONObject`. The cast is needed because `parse` probably returns a plain `Object`, even though the caller always names the class it wants. The fix belongs in `JsonHelper`: make `parse` generic over the `Class` argument so the result already has that type. Once it does, every caller's cast is redundant and I drop them, here and in all the other handlers. Adding a typed wrapper next to the old method would leave two ways to do the same thing, so I don't.

The runtime behaviour of each pipeline should stay as it is. Each `parse` call already passes the exact class it cast to, so downstream steps like `mapMonitorList` receive the same type as before. I still need to check that the generic `parse` keeps its current handling of malformed or empty input rather than throwing in a new place. A test should confirm that `parse` returns an instance of the requested class for valid input, and that its failure path is unchanged.